The icon-only buttons on the user profile screen (diary/profile tab switch, edit pencil, share, message, favorite) and in some other screens give no hint of what they do. Each of these buttons should get a short text label beneath it. The label must appear and disappear together with its icon, so that no orphaned label is left behind when an icon is hidden.

On page changes, PagerChangeListener toggles the visibility of UserAccountActivity's diaryTabView, profileTabView and editPencilView. The diary and profile tab icons swap visibility depending on the page, and within this block the pencil only shows on position 0 and only on the user's own profile. Each icon is getting a sibling TextView label in the layout, and the activity will expose these as diaryTabWordView, profileTabWordView and editPencilWordView. If I leave this listener alone, swiping between pages flips the icons but leaves their labels stuck in whatever state onCreate set. That would put a "diary" label next to a hidden icon, or an "edit profile" caption on tabs where editing isn't allowed.

I could wrap each icon and its label in one container and toggle only that container. That would need layout restructuring, though, and the activity and UserProfileFragment already address the icon views directly, so I'll mirror every setVisibility call on the matching word view right next to it. That keeps the two paired at each call site. The same pairing is needed wherever else these icons are toggled, including the message, share and favorite views in UserProfileFragment's edit and view modes. The edit label's text should also switch between the edit and save strings there. A check should confirm that after swiping to each position, for both own and foreign profiles, each label's visibility matches its icon's.